In the coin panel of the cash GUI, pressing Alt+2 does not insert a 2-euro coin; only Alt+1 works, for the 1-euro button. Each coin button should have its own keyboard shortcut, so that coins can be inserted without the mouse.

Right now, while building `btn100`, the code sets `KeyEvent.VK_2` on `btn100` and then a few lines later sets `KeyEvent.VK_1` on the same button. There is even a comment admitting that the second call replaces the first, because a button holds only one mnemonic. So `VK_2` is lost entirely. The 2-euro button `btn200` probably ends up with no mnemonic, and Alt+2 does nothing. The `VK_2` call was clearly meant for `btn200`; the button name is simply wrong.

The smallest fix is to point that call at `btn200`. It still sits inside the 1-euro block, but `btn200` is probably already built above it. I drop the comment because there is no longer an overwrite to explain. `btn100` keeps `VK_1`. A test should check that `btn200.getMnemonic()` is `VK_2` and `btn100.getMnemonic()` is `VK_1`. I should also check whether the other coin buttons follow the same pattern without collisions.